Coroutine launches in FinanceActionTask, the feedback send and the task-editor sync, go through ChatScreenActions.launch with two null arguments and a trailing flag of 3. A reader has to know that helper's internals to tell which context and start mode apply. The related action classes are moving to the standard kotlinx.coroutines launch API, and this class should match so that every launch reads the same way.

Right now both launches in FinanceActionTask hand ChatScreenActions.launch the scope from ComposeBridge.scopeOf(viewModel), null for the context, null for the start mode, the lambda (FeedbackSuspendLambda with the captured cache file and trimmed text, or TaskSyncCoroutine with the form read just before), and then 3. That looks like the default-argument form, where the mask says the first two optional parameters take their defaults. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling out the defaults because Java has no default parameters, and it gets rid of the mask entirely. The sibling classes (ActionContinuation, ChatActionHandler2, ChatSuspendAction) get the same rewrite, so I'm not adding a local wrapper here.

Behaviour shouldn't change. Same scope, same lambda arguments, same order of state reads before launch, and the method still returns unit. I need to add the imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and Unit. I also need to confirm that ChatScreenActions.launch really did apply an empty context and default start. A test should check that each action starts exactly one job in the view model's scope with the values captured at call time.